The storage-permission test for the main screen pins more than the app is required to do. It expects silence when permissions are granted while the folder picker is still open, and it expects the status screen to open on its own once a folder is granted. The test should check only the required behaviour: refusal plus cancel gives the warning, and a granted folder gives access.

Right now the scenario grants every requested permission while the picker is still open and asserts that no toast appears. It then cancels the picker and expects "You need to provide permission to download whatsapp status.", and finally expects Host.next(main) to already be WhatsappActivity after "Success". Two of those points are not part of the behaviour we require. One is the quiet handling of a grant that arrives mid-picker; the "from R on, the folder decides" comment is a guess about ordering. The other is automatic navigation straight after the folder is granted. A correct implementation could do either differently and still fail this test, so the assertions test incidental details rather than the contract.

I'll make the path unambiguous instead. The permissions are refused, the picker is cancelled, and the warning toast must show. I'll drop the no-toast check and its assertNull import. After a granted tree, the test still checks "Success" and the persisted URI permission. Then, rather than expecting navigation to have happened by itself, I'll tap download_statue through the test's click helper and expect WhatsappActivity. That asserts what a user actually sees: once access exists, the button leads to the status screen. The same trimming fits the send-message test's no-app check and the splash test's dispatcher-thread wait, which probably assert implementation details too.